The Alipay foreground-polling code in this activity triggers static-analysis warnings. It compares the SDK level against a bare number, and its loop conditions test whether the enclosing activity reference is null, which can never be true. I want this cleaned up so the intent reads clearly and the warnings go away, with no change in behaviour.

Today startListenAlipay picks between two polling threads depending on whether Build.VERSION.SDK_INT is greater than the literal 21. One thread calls BackgroundUtil.getRunningTask and the other calls getRunningAppProcesses. Both loops run while isAlipayForground is false, AlipayNotifyActivity.this is not null, and stopFlag is false. A qualified this reference inside an inner class is never null, so that middle term is always true. It only adds noise and a lint warning.

I'm removing it from both loops, which leaves the loop exit conditions unchanged in practice. For the version check, I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays strict-greater-than, and a device on exactly API 21 still takes the process-based branch as before. I'm deliberately not changing the operator, because that would change which branch runs and is not part of this cleanup. No other code needs to change. A test, if one is written, should confirm that the branch chosen for SDK 21 and for 22 is the same as before, and that setting stopFlag still ends the polling loop.